PointerTracker's static helpers and several instance methods have one- or two-letter names: o0, q, m, u, K and F. The no-op listener it falls back on is called KeyboardActionListener.i. Call sites such as cancelAllEvents in the main keyboard view and clearAllState in the base view read as a string of letters, so nobody can tell what a cancel sequence does without opening each method. These methods should carry names that say what they do, and callers should use them. Behaviour must stay exactly as it is.

Each short-named method in PointerTracker already has a comment saying what it does. o0 marks every pressed key released. q removes each tracker's open long-press panel from its parent. m cancels every tracker. u counts the trackers in operation. K checks whether this finger's panel is showing. F stores mInputEnabled. sListener starts as, and falls back to, KeyboardActionListener.i. The problem is only readability, so the fix is to rename each method to what its comment says. I won't wrap the old names in aliases, because keeping both spellings would leave the confusion in place. The new names are setReleasedKeyGraphicsToAllKeys, dismissAllMoreKeysPanels, cancelAllPointerTrackers, getActivePointerTrackerCount, isShowingMoreKeysPanel and setInputEnabled. The empty listener becomes EMPTY_LISTENER.

Because these are renames of public and static members, every caller has to move in the same step or the build breaks. BaseKeyboardView's cancelPendingActions and clearAllState need updating, as do BEMainKeyboardView2's constructor and cancelAllEvents. The same cleanup covers neighbours called from there: the key timer's l and m, the popup controller's h, the trail handler's h, and the preview params' c and g. Who else calls K, F and u still needs a search, probably the touch handling around the gesture detector. Bodies stay untouched, so the order in cancelAllEvents and the null check in setKeyboardActionListener keep working the same way.

There's no behaviour to test beyond compiling. The existing check worth keeping is that passing null to setKeyboardActionListener still installs the empty listener. Calling cancelAllEvents should still release keys, dismiss panels and cancel trackers in the same order.